In the "我的钱包" (wallet) screen, tapping withdraw crashes with a cast exception when no withdrawal account has been picked yet, because the account label has no tag. A missing account should be handled like an empty one so the user can pick an account instead of the app closing. The back-button setup also has to fit the helper's current signature.

In ShouYiActivity's withdraw click handler I read the account from dataBinding.tvTiXianUser.tag using a hard `as String` cast. Until the user picks an account, that tag is probably still null, so the cast throws and the activity crashes. The comment that follows says a withdrawal needs both a selected account and a non-empty uuid in the tag, so the check after it should be what rejects this case, not a crash. I'll switch to a safe cast with an empty-string fallback. That way a null tag, or a tag that isn't a String, is treated as an empty account and goes through that same check. I'll still need to confirm that the check really tests for emptiness. I'm choosing this over a null check around the whole block because it keeps one path for "no account".

The header setup also has to change. setBack no longer takes the activity, so the call becomes setBack { finish() }. Other callers, such as HomeFragment with PayDialogUtils, are being adjusted alongside for similar API changes. A test should tap withdraw with no account chosen and confirm that the screen survives and no withdrawal request is sent.